The topic list's scroll listener is tied to ResourceDetailFragment, even though it serves the topic list screen. On that screen, scrolling should update the load-more state, and any vertical scroll should close the more-menu popup. It should take the topic list fragment as its owner.

Right now TopicScrollListener keeps a ResourceDetailFragment as its owner. On scroll-state changes it calls that fragment's static updateLoadMoreStateOf. On any nonzero dy it dismisses the popup returned by getMoreMenuPopup, if there is one. The topic-related helpers around it (TopicUpdateCallback, TopicTopCallback, TopicStatusCallback, TopicDialogClickListener, TopicFolderConfirmListener, DismissDialogClickListener, AttachmentDalneTiaListener) are all moving to TopicListFragment as their host. ReadRecordRunnable already uses it. This listener has to follow, or it won't fit the fragment that actually owns the RecyclerView.

I'm retyping the owner field and the constructor, and routing the calls through TopicListFragment's static helpers. I'm not making it generic over some interface, because every sibling uses the concrete fragment. TopicListFragment probably needs to expose updateLoadMoreStateOf and getMoreMenuPopup; I still need to check that. The null check on the popup stays, and a zero dy still does nothing. A test should check that a vertical scroll dismisses an open popup and that a scroll-state change updates load-more on the topic list.